The Z-wave module proxy misreports failures. When a TCP header or "data done" response never arrives, the request and response transfers do not take their "no response" path. They end up building a packet from nothing, or they fail in some other unclear way. The UDP commands for the node ID, home ID and TCP channel setup can also pick up a reply left over from an earlier call and treat it as the answer to the current one. Each exchange should judge only its own reply, and a missing reply should be reported as missing.

Today the four TCP exchanges (request header, request data done, response header, response data done) all follow the same pattern. They send a packet with sendTCPPacket and a 30000 ms wait. Then they wrap whatever m_tcpResponsePackets.popOptionalPacket() returns straight in new Packet(...) and check the result against null. That check can never be true, because a constructor never yields null. The name popOptionalPacket suggests it returns null when nothing is queued, so a timeout ends up inside the Packet constructor. Depending on that constructor, it either throws or produces an empty packet whose getStatus() is meaningless. Either way the "no response" branch the authors wrote is dead code.

The fix I want is to pop the raw bytes, wrap them only when they are present, and otherwise hand back null so the existing null checks do their job. All four places do the same thing, so I'll put it in one small private helper, popOptionalResponsePacket, that returns a Packet or null. I considered inlining the conditional at each call site, but four copies of the same ternary invite one of them drifting. I also considered changing the queue to return Packet directly, but that reaches outside this file, and the queue may be shared with other services. It still needs a look whether other subclasses of AbstractTcpService have the same wrapping pattern. I'm leaving them alone here.

The UDP side has a different problem. initiateZwaveTCPChannel, getNodeId, setNodeId, getHomeId and setHomeId each send a UDP packet, call waitForAsyncPacket(10000), and then inspect m_udpResponsePacket. Nothing clears that field before the send. If a call times out, the field still holds the previous call's response, and the method reads it as the answer to this request. getNodeId could return bytes from a GetHomeId reply, and setNodeId could report success without any reply. Setting m_udpResponsePacket to null right before each send makes a timeout show up as null.

One edge case I'm aware of is the receive path. The field is probably written by an async receive callback, and if so a late reply to an earlier request can still land after the reset and be taken as current. Clearing the field narrows that window but doesn't correlate requests with replies. Correlating them would need sequence matching, which is more than this change is about. Whether the field is volatile, or accessed under the monitor that waitForAsyncPacket uses, also deserves a check. I'm not changing that here.

Nothing else in the file needs to move. The callers' status handling after a non-null packet stays as it is, and the logging around the done responses is untouched. The only new member is the private helper near the receiver-dispatch code.

For tests, I'd mock the TCP response queue to return null after the header send and assert that the request and response transfers take their no-response path rather than failing inside Packet construction. I'd also feed a valid raw header and confirm that the status is still read. On the UDP side, a test should run getNodeId once with a reply and then again with the async wait timing out. The second call must behave as "no response" and must not return the first call's node ID. Similar no-reply cases for setNodeId and setHomeId would pin down that stale replies are no longer taken as success.